Several fields in the data grid applet have names that misdescribe what they hold. This makes the layout, parsing and sorting code hard to follow and easy to misuse. The two scrollbar fields read like on/off flags, but they hold pixel sizes that are subtracted from the panel dimensions. The "epoch" date is actually the current date. The generic text colour is used only on the loading screen. The data type field actually selects the data file format. Rename these fields so each name matches what it holds, with no change in behaviour.

The applet keeps `colScrollbarState` and `rowScrollbarState` as ints that are either 0 or 15. Every use treats them as lengths. `rowScrollbarState` is subtracted from `panelWidth` when working out whether the last column fits. `colScrollbarState` is subtracted from `panelHeight` in the row loop, in the visible-row adjustment and in the totals placement. So they are the width of the vertical scrollbar and the height of the horizontal one. "State" suggests a boolean or an enum, and a reader could reasonably expect code like `if (rowScrollbarState)` semantics rather than arithmetic. I'll rename them `rowScrollbarWidth` and `colScrollbarHeight`. The "row" bar scrolls vertically, so it eats width; the column bar scrolls horizontally, so it eats height.

`epochDate` is assigned `new Date()` in init, and null if that throws. It is the fallback key in the date sort when `dateFormat.parse` fails. That is today, not 1970. Unparsable cells therefore sort as the current date, and anyone reading the name would assume they sort first. I'm not changing that behaviour here, only making the name honest: `today`. Whether unparsable dates should sort as today is a separate question that should be decided deliberately, not by accident of naming.

`textColor` is read from the STEXTCOLOR parameter and used only in the loading-message branch of paint, next to `startupColor`. A generic name invites someone to reuse it for cell text. `startupTextColor` pairs it with `startupColor` and matches the "S" in the parameter name. `dataType` is set from the "datafiletype" grid property and chooses between tokenizer parsing (0) and the other branch (1) when loading a line. `dataFileType` matches the property key users already write and avoids confusion with per-column data types used in sorting.

I'm choosing plain renames over restructuring, such as replacing the scrollbar fields with booleans and a constant 15. The arithmetic sites read naturally as widths and heights, and the layout code already compares against 0 to decide whether to trigger `repaintAgain`. A boolean would force a conditional at each subtraction. Keeping the int values identical guarantees the layout math is unchanged.

What else has to change: every reference in this class. That covers the declaration, the init assignments, the paint branch, the column/row visibility checks, the totals y4 computation, both scrollbar-setup blocks, the property parser, the line parser and the date sort fallback. The parameter names STEXTCOLOR and "datafiletype" stay as they are, so existing pages keep working. The fields are package-private, not private. I should probably search the rest of the project for any other class touching them before renaming. I'm not confident there are none, though no other file is expected to need edits.

Since this is a pure rename, the check is behavioural equivalence. The loading screen should still draw in the STEXTCOLOR colour. A grid wider and taller than the panel should still show both scrollbars and reserve 15 pixels for each. datafiletype 0 and 1 should still parse as before. A date column with an unparsable cell should sort that row exactly where it did before. Compilation catching any missed reference is the main safety net.